In DetectorListAdapter, the variable that holds the extra one-dp left margin for detector icons is named isByPassedL. That name suggests it is a bypass flag. In fact it is an integer offset, and it is set for bypassed, open-without-camera and closed detectors alike. Anyone reading the alignment code is misled about what it does, and the explanatory comments repeat the confusing name. I want the variable and its comments renamed so the name states what the value is, an extra left margin. Layout and behaviour must stay exactly the same.

In getView, the adapter starts isByPassedL at 0. Some branches of the detector-state chain set it to 1: bypassed, open without a camera, and the green default case. The open-with-camera branch and the branches before the bypassed check leave it at 0. The value then feeds the left margin, computed as (int)((8 * scale) + (isByPassedL * scale)), which gives the narrower icons one extra dp so they line up with the wider camera or SOS icons. The name ties the value to the bypass state, but two of the three places that set it have nothing to do with bypassing. The "L" suffix is also unclear. Since the value is a dp count and not a boolean, an "is" prefix is doubly misleading.

I'm renaming it to extraLeftMargin, which describes what it actually is. I'm keeping it an int and not turning it into a boolean, because the margin arithmetic multiplies it by scale directly. A boolean would need a conditional and would hide the unit. I'm also leaving the margin expression alone. For example, I won't fold it into (8 + extraLeftMargin) * scale, because float rounding could differ and the existing comment documents the exact truncation: at density 1.5 with the value 1, the margin is (int)13.5, which is 13 px. A pure rename guarantees identical pixels.

Both comments that mention the old name need updating: the one in the bypassed branch and the one above setMargins. The variable is local to getView, so no other code should reference it, and I'll confirm that nothing else in the file uses the old name. A layout test would pin down that the left margin stays 12 px at density 1.5 for the icons whose value stays 0 and 13 px for the others, before and after the rename.